Screens across the app start other activities through a navigation helper named ActivityNavigator2, an unclear name that suggests a second or parallel version. All callers should go through one consistently named navigator, ActivityNavigator, so navigation is uniform and easier to find and maintain.

In RegisterActivity, the clickable agreement text builds a bundle with "h5Url" and opens H5Activity through ActivityNavigator2.startActivity(asBaseActivity(), ...). Many other screens do the same, including the exhibition detail pages, news live, questionnaire, MineAdapter and MediaPlayerManager. Some pass asBaseActivity(), some pass this or a plain Activity, and some call startActivityForResult with a request code. The helper's odd "2" suffix is unclear, and I want one navigator name used throughout the codebase.

This is a rename only. In each file I switch the import, where one exists, and every call site to ActivityNavigator and leave the arguments untouched. That means ActivityNavigator has to offer the same overloads: startActivity with and without a bundle, accepting both a base activity and a plain Activity, plus startActivityForResult. I still need to confirm that before relying on it. I will search the whole project for any leftover ActivityNavigator2 references, since a missed one breaks the build. There is no behaviour to pin down beyond a clean compile and the H5 link still opening with its URL.